The practice screens need to show an icon for each facial feature (head, eyes, ears, nose, lips), but the feature enum has no way to give its icon. Screens would have to map features to drawables themselves, and the mappings could drift apart. Each feature should supply its own icon.

MeshPart is an enum of facial features that already has per-constant behaviour written as switches over this, and it carries a companion and a lazily created serializer. Nothing ties a constant to a drawable, so every screen that lists features would need its own switch. The fix is a final getIconRes method that switches over this and returns the matching io.fennemex.headmodel.R.drawable id: Head, Eyes, Ears and Nose get their own icons, and the default case returns the lips icon. That matches the existing switch style here, and it keeps constructor arguments and the serialized form untouched.

The default branch hides a risk. Any constant beyond the five named ones, or one added later, silently gets the lips icon, so I need to check which constants exist. The practice screens still need to call this method, and the five drawables need to exist in that package. A test should check that each constant returns its own distinct drawable id.